The dream-notifying job service never finishes its work. Once started, it keeps broadcasting to the dream receiver roughly every five minutes, even after the system stops the job. It should return promptly when the job is stopped, so that stopped work does not keep a worker thread alive indefinitely.

Right now onHandleWork in DreamJobIntentService runs `while (true)`: it sleeps about five minutes, broadcasts to the dream receiver, and repeats. An interrupt is only logged, and the loop goes on to broadcast early. Nothing ends the loop, so when JobIntentService stops the current work, the worker thread carries on. The fix is to loop on `!isStopped()`, which JobIntentService already exposes, and not add a flag of my own. Interrupt handling stays as it is. A stop during the sleep only takes effect once the thread wakes. If the stop comes with an interrupt, the loop broadcasts early once more before the check fails, and that seems acceptable.

The existing test already waits for the first broadcast. I'll extend it to mimic the system stopping the job. It calls the package-private doStopCurrentWork through reflection, then interrupts the worker thread so it leaves its sleep, and joins with a timeout. It then asserts the thread is no longer alive. The existing finally block still stops the thread and destroys the service as cleanup.